The callback parameter named selectedRevenueProductPrice on the products and luggage-packing delegate adapters is misleading. It fires when a product is selected or deselected, or when a new luggage count is chosen, and carries no price. Rename it so call sites read clearly.

In ProductsDelegateAdapter, the first constructor lambda takes a RevenueProduct and a Boolean that is true when the toggle value equals 1. It runs on both selecting and deselecting. LuggagePackingDelegateAdapter has a lambda with the same name that gets the new count, not a delta, from both of its press handlers. Neither passes a price, so the name selectedRevenueProductPrice describes something the callbacks don't do. I'm renaming them after what they deliver: onProductSelected for products and onCountSelected for luggage. That matches the existing onProductDescriptionClicked style. I'm not merging them into one shared name, because their signatures differ.

Behaviour stays the same, and so do the analytics calls next to the callbacks. BookingProductsFragment passes both lambdas as named arguments, so its call sites have to change too. Other callers probably exist and still need a project-wide search. Any test only needs to confirm that the renamed callbacks are still invoked with the same arguments.